The group detail screen stores the display width in a field called `ActivityWidth`. The name is misleading: the value comes from the window manager's default display, so it is the screen width, not an activity's width. It also breaks Java field-naming convention by starting with a capital letter. This makes the tab-underline and position code harder to read. The field should be named for what it holds, consistent with the same cleanup in the sibling activity-detail screen, with no change in behaviour.

In `initData`, the width is read from `wm.getDefaultDisplay().getWidth()` and stored in `ActivityWidth`. Two places then read it. `calcPosition` divides it by two to get each tab's offset and sums that per index. `initLineView` sizes `buttomView` at half the width and 5 pixels tall. A reader could easily take `ActivityWidth` to mean the measured width of this activity's layout, or even mistake it for a type, because of the capital letter. I'm renaming it to `screenWidth`, the name being used for the same field in `VgoActivtityDetail`, so both two-tab screens read the same way.

I'm keeping the purely cosmetic scope. I won't switch to the newer metrics API or rework the positioning loop, because that would change behaviour in a commit meant only for readability. The field is private, so the rename stays within this class. I only need to catch every reference: the declaration, the assignment in `initData`, `calcPosition`, and `initLineView`. I also need to make sure no other use is left elsewhere in the class, since the compiler would flag one anyway. There's no logic to test. The check that matters is that the class compiles and the tab underline still spans half the screen and slides to the same offsets as before.